When the StringComparator walks a string backwards to compute collation weights, it misbehaves on strings that don't start at index 0 of their character buffer, and on multi-character compressions. The backward walk should stop at the real start of the string, and when a compression matches it should consume the matched characters by moving toward the start. Backward and forward comparisons should then agree.

In the backward weight routine, the end-of-string check and the neighbour lookups compare info.m_nPos against 0 and 1. That assumes the string always begins at index 0 of info.m_chars. The info object carries m_nStart, so a substring that starts later in the buffer can read characters that sit before it, and those characters can join in compressions. The compression match is also wrong. After a one- or two-character compression matches, the code does m_nPos++ or m_nPos += 2, which moves forward, even though here the neighbouring characters are the ones before the current position (as the comment says). So the matched characters are not used up, and the walk may even go back over earlier ones. The fix is to test against m_nStart and m_nStart via m_nPos - 1, and to decrement by 1 or 2 instead.

I'm keeping the existing sentinel values: 0 when there is no previous character, and 0xFFFF for a second neighbour not yet fetched. Edge cases are a one-character string, and a two-character compression where only one character remains before m_nStart. In that case chNext1 must be 0 and not the character just outside the range. Tests should compare a substring with a nonzero start against the same text at offset 0 and expect equal results. They should also cover a locale with contractions compared backwards, checking the result matches the forward walk. The forward routine probably has a matching end check, so I should confirm it uses the end bound the same way.